Fragment and listener code across the app navigates through `l.w` and `l.x` helpers imported from `com.melbevex.sdk.internal.messaging`. That is an internal package of an outside SDK, and the names say nothing about what the helpers do. Navigation should go through the app's own helper in `com.dorvorio.onphone.utils.extensions`, keeping the current behaviour, so that the app no longer depends on SDK internals.

Today `EsimFragment` handles the bottom-sheet options dialog by building a directions action and calling `l.w(dialog.navController, action)`, and it does this in three branches. Elsewhere the same pattern takes a NavController plus either NavDirections or a destination id: `l.w` for directions and `l.x` for ids. The need is that this depends on an internal SDK class with a one-letter name that means nothing to a reader. I'm routing every call site through an app-owned `navigateSafely` in `com.dorvorio.onphone.utils.extensions`. It keeps the same argument order, `(NavController, NavDirections)`, so the change is a rename and an import swap. For the id-based calls I use a receiver-style form, `navController.navigateSafely(id)`, which reads more naturally.

The extensions package needs both overloads, and they have to match whatever guard `l.w`/`l.x` applied. That is probably ignoring a destination that isn't reachable from the current one, such as after a quick double tap. I still need to check that. Then I search for every remaining import of `l` and replace it. A test should confirm that each action still opens its destination, and that calling navigate twice in a row doesn't crash.